The server error codes are hard-coded in several places. The "not logged in" code -409 and the success code 0 appear as bare numbers. These checks should all refer to shared named values so the meaning is clear. If the server ever changes a code, it should only need updating in one place.

In MyFragment, the dialog's response handler shows data.errmsg and then compares data.errno with the literal -409 to decide whether to open LoginActivity. The same literal appears in CommentPresenter and in each of EditHelper's show methods. BaseResultDataInfo.isSuccess compares errno with a bare 0. Nothing ties these copies together, so the meaning of some checks rests on comments, and a changed code would have to be found by searching. I am putting both values in a shared config class in libcore, named NET_NOT_LOGIN and NET_SUCCESS. The bean and the UI modules already depend on libcore, so that is a natural home. A per-module constant would just spread the duplication again.

Behaviour has to stay identical, so NET_NOT_LOGIN must equal -409 and NET_SUCCESS must equal 0. The comment in MyFragment that mentions -409 still holds. Other files probably still contain -409 or errno == 0 checks and need a search. A test should pin down that isSuccess is true for errno 0 and false for -409, and that the not-login branch still launches LoginActivity.